On the order detail screen, there are two problems when editing the game account. If the user picks an account type but no game server, they are not asked to choose a server, and the save goes ahead. If the save request fails, the loading dialog stays up and nothing tells the user. The user should be asked to choose a game server whenever one is required. A failed save should close the loading dialog and show "修改失败".

In the save click handler, the "选择游戏服务器" branch fires only when account and password are filled, the server row is visible, sel_serverId is empty, and accountType_ID is also empty. Picking an account type first therefore skips the server check. The next branch requires sel_serverId to be non-empty, so that one does not match either. The save can then go out without a server. The fix is to drop the accountType_ID condition so that a missing server always blocks the save. The following branch still handles a chosen server with a missing type, so the order is server first, then type. I'm keeping the existing branch order rather than adding a separate combined check.

Today onError is empty. Once saveAccountData has shown its loading dialog, a failed request leaves the spinner up and gives no feedback. I'll call dismissLoadingDialog for every request code, because any failing request should clear the spinner. The "修改失败" toast only appears when requestCode is SAVE_ACCOUNT_DATA, so other requests don't report an edit failure. A test should pick an account type only, press save, and expect "选择游戏服务器". It should then pick a server and make the change-account endpoint fail. After that it should expect the "修改失败" toast, a closed dialog, and the account unchanged on the server.